The plugin reads its project-level settings through free helper functions that take a Project, such as getInstrumentationScope(project). Call sites end up noisy and inconsistent. Settings like the instrumentation scope should read naturally off the project, the same way at every call site.

Today registerAsmTasks works out the ASM scope by calling getInstrumentationScope(project). When that returns null, it falls back to InstrumentationScope.ALL, so the transform covers project classes and all dependencies. The build reporter factory uses the same getter style for isCollectBuildDataDisabled, getUseAsmTransformApi and isTestCheckpointsEnabled. The plugin settings are moving to Project extension properties, and the GradleCompatibilityHelper methods are becoming receiver-style extensions called inside with(...). So this file has to switch to project.instrumentationScope, along with its import, or it stops compiling once the old getter is gone.

Behaviour has to stay exactly as it is. The property still returns a nullable scope, and the elvis fallback to ALL stays in place, so an unset scope still means everything. The build reporter still leaves its scope parameter absent when none is configured. A test should pin down both cases: an explicit scope is respected, and a missing scope resolves to ALL. Other callers of the old getters still need a look.